The job server builds every file path with a hard-coded Windows backslash as the separator. On a Linux or other Unix host, a backslash is an ordinary filename character, not a separator. So job files, temp directories, job logs, the onjobstate log and ics_return.opt become oddly named files sitting in the parent directory and not under their own directories. Loading, reloading and deleting jobs then breaks or finds nothing. The server should place and find all of these files correctly on non-Windows hosts. Paths should also keep resolving on Windows.

Right now the Job class joins directory and file names with "\\". This happens in many places. moveToTempDir builds the source and target for FileUtil.renameFTP this way. The onJobState logfile under ConfigDB.getTempDir() does too. save and load use it to reach the serialized job under ConfigDB.getJobDir(). create builds tempDir from it, and then calls FileUtil.createDirectory. reload and deleteFiles use it for the job file. getLogFile and closeLog use it for the per-job log under getJobLogDir(). getReturnOptions uses it for ics_return.opt. Windows treats the backslash as a separator, so all of this works there. On a Unix host it does not. For example, tempDir turns into a sibling directory literally named with a backslash in it. Anything else that later composes paths under getTempDir() must then hit that same odd name.

The cause is simply the literal separator. I could switch to File.separator or build File objects from parent and child. But the forward slash works as a separator on both Windows and Unix in Java's file APIs. It is also the smallest, most readable change. It matches what I'm doing across the other classes that build paths the same way, like Session, ICSServerDB, UserDB and the new UploadJob. Keeping one convention everywhere matters, because paths built here get compared to or combined with paths built there. One example is ics.opt and ics.sta under j.getTempDir() in ICSServerDB.

One edge case is that tempDir is a field of the job and gets serialized. Jobs created and saved earlier on a Windows host still carry a backslash path after loading. deleteFiles and getTempDir would use it as stored. On Windows that stays harmless. On a migrated install, old job files would probably need a look or a cleanup. The renameFTP path in moveToTempDir deserves attention too. If FileUtil.renameFTP treats its arguments as FTP or remote paths, forward slashes are probably more correct there anyway, but I should confirm how it parses them. Config values returned by ConfigDB that already end in a separator would produce a doubled slash, which Java tolerates.

Beyond this class, every other path concatenation in the server needs the same treatment. That includes the ones in Session, ICSServerDB and UserDB, plus whatever else builds paths with backslashes. Otherwise a job's temp directory and the files scripts write into it won't line up. I should grep the rest of the project for "\\" in path building.

A test should create a job with a configured job dir, temp dir and log dir, all under a temporary directory. It should check that the temp directory exists as a child of the temp dir. It should also check that the saved job file exists as a child of the job dir, that load and reload read it back, and that getLogFile points inside the job log dir. Finally, deleteFiles should remove both the job file and the temp directory. The test should run on a non-Windows host so that the separator is actually exercised.